The bookmarks test class has a test that opens the "Saved articles" collection, opens the collections picker from the screen menu, taps the "Markets" row and expects a collection with id "col-markets" to open. Its way of getting there is fragile and its final check is doubtful, so it gives weak evidence about the picker. It should be taken out, leaving the test class with checks that can be trusted.

Right now theCollectionsPickerOpensTheChosenCollection opens "Saved articles" through the navigation controller and casts the router's top fragment to OemCollectionFragment. It then clicks collection_menu up to 100 times, idling after each click, until the dialog router's top fragment is a CollectionsFragment. If the picker never shows, the loop just ends and the test keeps going. It assumes the first child of the picker view is a ViewGroup whose children are all TextViews. It clicks every row whose text is "Markets" and does not stop after the first match. Last, it reads the "COLLECTION" parcelable from whatever fragment is now on top of the dialog router. That only passes if the chosen collection opens inside the dialog router, which is probably not something this test should be assuming.

Fixing all of this would take knowledge of how the picker hands off navigation, and that still needs a look. Patching the loop or the casts would only hide the problems. I'm dropping the test instead. The earlier test in the class, which checks that "Saved articles" and "Markets close higher on energy gains" appear, stays as it is. No production code changes, and nothing else depends on this method. If picker behaviour needs coverage later, the new test should wait on a real loaded state rather than clicking over and over. It should also check where the chosen collection opens, not assume the dialog router.